The mapper looks up the job detail screen's three shimmer placeholders by the names firstShimmer, secondShimmer and thirdShimmer. The binding does not expose them under those names, so the mapper cannot reach them. It needs to, so the loading placeholders can be driven on that screen.

Today JobDetailBinding inherits from HomeDetailBinding, and the inherited fields give the three ShimmerFrameLayouts as shimmerPrimary, shimmerSecondary and shimmerTertiary. The mapper uses different names: first, second and third. So it finds nothing on this binding. The homepage and home screen bindings have the same gap and get alias fields too, using shimmerViewN keyed by binding slot. I plan to add public final aliases that point at the inherited fields and leave the base class and the slot table alone. Renaming the base fields could break other code that uses them, which still needs a look.

The mapping I'm confident of is first to primary, second to secondary, third to tertiary. The other bindings show that name order does not always follow slot order. For example, the homepage's shimmerView3 is quaternary. So this ordering is worth confirming. The aliases are initialized when the field initializers run, so they hold whatever the base constructor has already assigned; I still need to check that the base fields are set by then. A test should check that each alias is the same instance as its target and is not null once the binding is inflated.